The neu design library needs an image button that paints the same platform as its other surfaces: a base colour, or a referenced NeuPlatformAppearance style in XML, with darker colours while pressed. Today the shared appearance model cannot be used for this. It is internal, so view code outside its module cannot build one. Its lookup of the style attribute and the style's colour attributes also does not resolve against the generated resources. The goal is an appearance that any view in the design can build from its XML attributes, with every colour left unset in the style falling back to the one derived from the base colour.

NeuPlatformAppearance holds ten colours: light and dark shadow, fill start and end, pressed fill start and end, border start and end, and pressed border start and end. Its attribute factory takes a TypedArray, a context and a base colour. It reads a resource id for the appearance style, using minus one to mean no style is set. If it finds a style, it obtains that style's attributes through the theme and reads each colour. Each read falls back to a lightened or darkened version of the base colour, for example lightening by 0.5 for the light shadow and darkening by 0.8 for the dark shadow. A finally block recycles the array.

The need comes from the new image button, which builds its platform drawable by calling the factory with an array obtained from R.styleable.NeuView. That call fails for two reasons. First, the class is declared internal, and the button imports it from another package, probably from another module. Second, the factory reads indices such as R.neuPlatformAppearance and R.NeuPlatformAppearance_lightShadowColor. Styleable arrays and their indices are generated under R.styleable, not at the top of R, so I expect these references do not resolve at all. The index for the style reference also has to belong to the same styleable the caller used to obtain the array, so it must be R.styleable.NeuView_neuPlatformAppearance. Any other index would read a different slot.

I could leave the class internal and add a thin public wrapper, or copy the colour logic into the button. Both would split the defaults in two places, and the comment in the factory already warns that the attribute list and the constructor order must change together. Making the data class itself public keeps one source of truth. The cost is that its constructor and copy function become public API. I accept that, since the class holds only plain colour ints.

For edge cases: getResourceId returns the default when the attribute is absent, so the minus-one check still holds. A style that sets only some colours must still get derived values for the rest, and the per-attribute defaults cover that. The styled array has to be recycled even if a colour read throws, which the existing finally already handles. The branch for when no style is set, and any other callers of this factory, still need a look to confirm they pass an array obtained from NeuView. The attrs resources need a look too, to check that the NeuView and NeuPlatformAppearance styleables declare these exact names.

A test should inflate a view with a style that sets a single colour, such as darkShadowColor. It should check that this colour is used while the other nine equal the values derived from the base colour. A second case with no style reference should go through the fallback path. Pressing the button should switch the drawable to the pressed fill and border colours and trigger a redraw.